Page tracking sent to Umeng is reversed: when a screen resumes we tell Umeng the page ended, and when it pauses we tell it the page started, so page durations and visit counts come out wrong. The facade also still points at the old logging engine class and package layout, which have been reorganized, so it no longer lines up with the rest of the logging code. Resume should start the Umeng page and pause should end it. The facade should talk to the reorganized engine, and that engine should be told when init has finished so work queued before init gets sent.

Right now this facade sends every call to the internal engine through `AppLogger`: starting and stopping the log queue, `setDebug`, `requestFlush`, `enqueue` with the zip or msg flag, `logEventWithoutId`, and `flushPending`. Its config, custom info and event building come from the `app.config` and `app.event` packages. The engine now lives at `app.appinfo.LoggerManager`. The model classes have moved to `logmodel`, and the event builder has moved to `app.logger3`. Other callers such as `H5Logger` and `LogEntryBuilder` are moving to the same places, so this file has to follow them. If it doesn't, the module is left split across two layouts.

The engine class has the same simple name as this class, `LoggerManager`. So I can't just import it. The simple name already refers to the enclosing class, and an import would clash with it or be confusing to read. I will write the fully qualified `app.appinfo.LoggerManager` at each call site. It is wordy, but it is clear and it keeps the public API here the same. Renaming either class would spread into callers I don't want to touch. On the event builder, `buildViewEvent` becomes `toViewEvent`. It keeps the same input, the current page, and the same place in `LogBuilder`, where a VIEW event is filled in when the event name is empty.

The real behaviour bug is in `onResume` and `onPause`. `onResume` calls `AnalyticsLogger.onPageEnd` and `onPause` calls `onPageStart`. A comment even claims this inversion is the pairing callers expect. That is backwards for Umeng, which expects a start when the page becomes visible and an end when it leaves. As it stands, the first resume sends an end with no matching start, and every visible interval is measured as if it were hidden time. I will swap the two calls and drop the misleading comment. Queue handling stays the same: resume starts the log queue and pause stops it.

In `init`, the reorganized engine probably no longer reads this class's `inited` flag. It waits on its own `LoggerConfig.initialized`, from the `logconfig` package. Both flags have to be set before `flushPending`, so that anything queued before init is flushed and not held back. I will set them together in one assignment so they can't drift apart. Whatever reads `LoggerConfig.initialized` inside the engine still needs a look, to confirm it is the gate that `flushPending` and `enqueue` check. The receiver registration and the lack of a guard against repeated `init` calls are outside this task, and I won't touch them here.

The platform switch keeps its routing exactly. DEFAULT goes to the zip queue plus Umeng DEFAULT. U51_ZIP goes to zip only and U51_MSG to msg only. U51_ZIP_AND_MSG goes to both queues with the same params object. UMENG goes to Umeng only, and the two WITH_UMENG variants go to their respective queues plus the right `UMengPlat`. Only the receiver of the `enqueue` calls changes. `getLastParams` must still return the engine's `getDefaultParams`. `setDebugMode` still sets `LogUtil2.debug` and forwards the flag to both the engine and `AnalyticsLogger`. `flush` becomes the engine instance's `requestFlush`.

Tests should check the pairing: `onResume` calls `onPageStart` and `onPause` calls `onPageEnd`, each with the page name it was given, and each starts or stops the queue. For `init`, a test should show that both `inited` and `LoggerConfig.initialized` are true by the time `flushPending` runs, and that events enqueued before init are sent. A table-driven test over the platforms should check which queues and which Umeng mode each one reaches. For a VIEW built with no event name, a test should check that the event comes from `toViewEvent` on the current page.